The call that puts a card under a parent panel goes by several names across the codebase: attach, setContainer, setTarget. That makes the view code hard to read and to search. TableSeatView should use the one shared name, with the same behaviour, including detaching when given null.

TableSeatView builds two TextLayout views, rightView and leftView, from the resource templates. It hangs each under the panel with attach(this), and releaseViews detaches them with attach((Panel)null) before clearing the fields. Elsewhere the same operation is setContainer in StateNode, setTarget in RowRefresher and attach in PopupController. The other code is moving to setParent, and StateNode now reads super.parent where it once read container. So TableSeatView has to follow, or it will call a name that probably no longer exists on the card class.

I'll swap each attach call for setParent and leave everything else alone. That includes the null cast, which I keep so the overload chosen stays the same, and the order in releaseViews: detach first, then null the field. No wrapper or alias under the old name, because the point is one name. Any remaining attach, setContainer or setTarget callers in files I haven't gone through still need a look. A test should check that after construction both views have this panel as parent, and that after releaseViews both are detached and the fields are null.